The shared fragment helper that every request handler calls when a reply comes in is named resetActivityState. The name suggests it resets the whole activity, but callers only use it to clear the progress indicator. The wish is for the helper to be named after what it does, so that handler code reads clearly and nobody thinks more state is being torn down.

Today CommonFragment has a protected resetActivityState that gets the CommonActivity and, if the activity is not null, works on it. It is also called from onDestroy after the handler is cleared. Subclasses call it at the top of reply cases, before the 10000 success check, and sometimes only on failure. In DraftEditFragment the reply for case 31 and the JSON-read failure are examples. The comment in DraftEditFragment says the progress state is kept on success through the next upload round and reset only on failure, so it is really about progress. I want to rename the method to hideProgress, not add a wrapper, so the old misleading name does not stay in use next to the new one.

This is a rename only. The body, the null-activity check and the call order in onDestroy all stay the same. Every subclass has to be updated in the same change, or the build breaks: DraftEditFragment, the list, scan, settings, homework and notice fragments, and others. I still need to check any other callers across the project. No behaviour changes, so the existing flows only need to still compile and still clear progress as they do now.